On the favorites "play all" playlist screen, the brightness slider misbehaves when the app lacks permission to change system settings. Any change to the slider, even one the app makes itself to follow a brightness change elsewhere, opens the system settings page, and dragging it can open that page over and over. The screen also keeps listening for volume and brightness changes after it is closed, and each return to the screen adds another brightness listener. The settings page should open at most once, when the user moves the slider, and listeners should stop when the screen is destroyed.

Right now the brightness slider's `onProgressChanged` checks `Settings.System.canWrite`. If that is false, it launches `ACTION_MANAGE_WRITE_SETTINGS` for our package. It does this on every call and ignores `fromUser`, so a drag fires the intent repeatedly. Any code that sets the progress would also fire it, and the content observer that keeps the slider in step with system brightness probably does exactly that. I want the intent to fire only for a real user move, and only once per setup of the slider. A local `settingsRequested` flag captured by the listener covers this. Because `setUpSeekBarLum` runs again from `onResume`, the flag resets when the user comes back from the settings page. If they still haven't granted the permission, their next move asks once more, which seems right.

The other problem is lifetime. The volume setup registers a local `BroadcastReceiver` for `android.media.VOLUME_CHANGED_ACTION` with `registerReceiver`, but `onDestroy` only unregisters the class-level `receiver` through `LocalBroadcastManager`. The local one has the same name and shadows the field, so it is never unregistered. `setUpSeekBarLum` also registers a fresh anonymous `ContentObserver` on the brightness uri each time it runs, and it runs on every resume. Those observers stack up and are never removed.

I could move brightness registration to `onCreate` and unregister it only in `onDestroy`. The comment on `onResume`, though, says setup runs again on purpose so it picks up brightness changes made while the user was away, so I keep that. Instead I store the observer in a nullable `brightnessObserver` field. Before registering a new one, I unregister whatever the field holds, so only one observer is ever live. For the volume receiver, I keep a `volumeReceiver` field, assign it right before `registerReceiver`, and unregister it in `onDestroy`. I leave the existing `LocalBroadcastManager` unregister call alone.

Edge cases: `unregisterReceiver` throws if the receiver was never registered. Assigning the field immediately before registering means it is only non-null once registration is happening. If the volume setup never ran, the field stays null and the `?.let` skips it. `setUpSeekBarLum` uses `cResolver` while `onDestroy` uses `contentResolver`. These are probably the same resolver, but I should check how `cResolver` is obtained. I also need to update the `onResume` comment, since it says another observer gets registered, and the slider comment, which claims every move opens settings.

For tests: without WRITE_SETTINGS, setting progress in code should start no activity. A user drag should start exactly one. After several pause/resume cycles there should be exactly one brightness observer registered. After the activity is destroyed, neither the volume receiver nor the observer should still be registered, and nothing should throw.